MineFragment overrides fragment lifecycle hooks whose names and signatures don't match the standard support Fragment API: a two-argument onCreateView and a method called s(). Its view creation and resume-time login check should hook into the standard onCreateView and onResume callbacks. The other fragments in the app need the same fix.

Right now MineFragment declares onCreateView(LayoutInflater, ViewGroup) with no Bundle. It also puts its resume logic in s(), which calls super.s() and then checks UserStore.isLoggedIn(). If there's no stored login it navigates to "/auction/user/login" and returns before making any profile request. The name s() is unclear and doesn't say what it is. The two-argument onCreateView doesn't match the standard three-argument signature. Both should be the standard Fragment callbacks, so I'm changing them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), with super.onResume() first. That means importing android.os.Bundle. The body stays as it is: the inflate, the view lookups, and the early-return login guard all keep their behaviour.

The comment above the guard names s(), so I'll change it to onResume(). The same renaming covers PreferenceFragment, the dialog fragments and UpgradeFragment, so they should all land together. MineFragment's imports of android.arch.lifecycle.m and s probably deserve a look. A test should check two things. Without a login, resuming opens the login route and makes no profile request. With a login, the profile loads.